On the podcast player screen, the next button does not reflect whether the episode playing is the last one in the list. The binding's only state-driven behaviour sets the alpha and clickability of a generic player-control view, and it is fed by an "is playing" flag. The layout exposes a next button and an "is last item" variable for this purpose. The next button should dim and become unclickable when the last item is reached, so that users are not offered a skip that leads nowhere.

Right now FragmentPodcastPlayerBinding exposes one bound state. setVariable maps ID 20 to setIsPlaying, which stores the value in mIsPlaying and sets dirty bit 0x1. executeBindings then reads that field, computes an opacity and a clickable flag, and, when bits 0x3 are dirty, applies them to ivPlayerControl. The base class PodcastContainerViewModel, which describes the player sheet's views, declares ibNextButton and a bindable mIsLastItem, and its doc says IsLastItem dims and disables the next button. The concrete binding is aimed at the wrong view and the wrong variable, so the next button never changes state.

The least invasive fix is to retarget the existing path rather than add a second one. The setter becomes setIsLastItem and stays an @Override, which suggests the base class declares it; I still need to confirm that. It writes mIsLastItem. executeBindings reads mIsLastItem and applies alpha and clickability to ibNextButton. The constructor clears ibNextButton's tag instead of ivPlayerControl's. I considered keeping setIsPlaying as well, but nothing in the base class describes a playing state, so that would leave a dead variable behind. The opacity and clickable computation stays as it is. Local names such as IsPlaying, playing and playPausePlayButtons_Opacity keep their old names. That is cosmetic, but I am updating the class comment so readers know the variable is IsLastItem even where the code still says IsPlaying.

The variable ID stays 20, and setVariable's contract is unchanged: a non-Boolean throws ClassCastException and any other ID returns false. I should check that 20 is the generated ID for IsLastItem, because callers using setVariable would otherwise hit a mismatch. Callers of setIsPlaying elsewhere, probably the player fragment, have to move to setIsLastItem. Those callers should also pass "is last item" semantics and not the playback state. A null Boolean takes whatever default the unchanged computation gives, which still needs a look.

A test should set setIsLastItem(true) and then false, execute pending bindings, and check that ibNextButton's alpha and isClickable change. It should also pin setVariable(20, Boolean) routing to the same result, the ClassCastException for other types, and a false return for unknown IDs.